Two spots in MUserManagerImpl carry needless noise. The role-info code copies `level` into a pointless local before setting the game user level, and `submitExtendData` casts the result of `getRoleMap()`. I want both tidied, with no change in behaviour.

When the method builds a `GameRoleInfo`, it copies `level` into a local `lev` and then passes `lev` to `setGameUserLevel`. Nothing else reads or changes that local, so it only adds a name to track. I'll pass `level` straight through. The nearby comment already says the level comes from roleParam, so it stays correct.

In `submitExtendData` the code casts `SGGameProxy.instance().getRoleMap()` to `HashMap<String, String>`. That only makes sense if `getRoleMap` is declared with a wider type. I still need to check its declared return type. Dropping the cast compiles only if it already returns `HashMap<String, String>`. If it returns `Map`, the better fix is to widen `data` to `Map` rather than keep the cast. The null check after it stays, so a null map still returns early with isSubMit already set. Neither edit changes runtime behaviour. A successful build and the existing submit path with null and non-null role maps are enough to confirm that.